ExpertCelebrityFragment still talks to its refresh layout through calls like R, P, F, l, p and o, and to its base class and adapter through names that no longer line up with how the sibling CelebrityFragment is written. The result is a fragment that is hard to read and out of step with the rest of the refresh code. I want it to use the same readable refresh-layout, base-class and adapter calls as CelebrityFragment, with behaviour unchanged. That covers enabling refresh and load-more, ending the loading state on every result, and showing "no more data" only when the failure code is Integer.MAX_VALUE.

Right now the fragment drives the refresh layout through single-letter methods whose meaning is unclear from their names. initRefreshLayout passes isRefreshEnabled() to R and isLoadMoreEnabled() to P, then calls setLoadMoreEnabled(false) and setAutoLoadMoreEnabled(true). onPullRefresh calls F(true). Both observers call l() and p() on every emission, including null ones. The refresh observer calls F with hasMoreData on success and F(false) on failure. The load-more observer calls o() only when the code equals Integer.MAX_VALUE. initView also calls adapter.setTabIndex(tabIndex). CelebrityFragment does the same work under readable names, so I can use its version as the map.

The fix is to rename these calls to match what CelebrityFragment now calls. R becomes setEnableRefresh. P and F both become setEnableLoadMore. l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. The base-class helpers become isEnableRefresh, isEnableLoadMore, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. BaseRefreshFragment is gaining the two getters, the stored flags behind them, and setEnableAutoLoadMore, so the fragment can rely on them. I could add wrapper methods that keep the old names alive, but that would keep two vocabularies for the same thing. Matching the sibling fragment one-for-one is easier to review.

Order matters in initRefreshLayout. initView calls setEnableRefresh(true) and setEnableLoadMore(true) before initRefreshLayout. The base class now records each value in a field, so isEnableLoadMore() reads true when it is passed to the layout. Only then does setEnableLoadMore(false) turn load-more off again, both in the field and on the layout. That is the same sequence as before, so I keep the statements in their current order. The base setters check getRefreshLayout() for null, and initRefreshLayout already returns early when the layout is null. onPullRefresh uses the refreshLayout field rather than getRefreshLayout(); I leave that as it is. The observer comments describe when the calls run, not what they are named, so they remain correct.

Outside the layout calls, the adapter call changes from setTabIndex to setRateType, still passing tabIndex. I still need to check that the adapter's setRateType takes the tab index with the same meaning and that setTabIndex no longer exists. The comment saying getIntentData must run first still applies. The rest of this batch applies the same renaming elsewhere, for example SkinCompatResources and subscribe in UpgradeActiveActivity. So I should build the whole module to catch any remaining uses of the old names.

A test should check the following. After initView, refresh is enabled and load-more starts disabled with auto-load-more on. A pull refresh re-enables load-more. Every refresh emission, even a null one, ends both the refresh and load-more states. A successful refresh sets load-more from whether the adapter has rows. A failed refresh empties the list, disables load-more and shows the empty page. On load-more, only a failure with code Integer.MAX_VALUE marks no more data, and other failures leave the layout alone.